The complete-inflection exercise no longer builds against the reworked shared exercise APIs. The keyboard listener, choice and answer view models, summary model and helper extensions have all been renamed, and the answers grid now belongs only to the exercise-set player. The exercise should build again and behave as it did: grading, navigation between blanks and the summary stay unchanged. The keyboard should close when Continue appears. The answers grid should show only where a player supports it. The deferred focus action needs a way to reach the table's adapter once the keyboard is shown.

This fragment still uses the old vocabulary everywhere. Its keyboard callbacks are selectPreviousBlank, selectNextBlank, deleteLastKey and addKey. It builds Answer with answerId/answerText/isAnswerCorrect/isAnswerBlank and ExerciseChoiceViewModel with testId/rowIndex/index/isRowFixed/isExerciseCorrect/isSelectionWrong. It sorts solutions by ExerciseChoice::choiceIndex, and it calls learningBaseView.showAnswers directly. The new KeyActionListener declares onKeyPressed, onBackspace, onBack and onForward, with the last two defaulting to no-ops. The sibling fragments already use the new names: isAnswerCorrect, answers, title and text for the summary, and setProgressVisible for the result. So this is mostly a mechanical rename, and the semantics have to carry over exactly.

The mappings need care because some names move rather than disappear. The old rowIndex (position within the row) becomes index, and the old index (the row's position in exercise.array) becomes order. The sort key becomes order then index, so the n-th blank in adapter order is still checked against the n-th sorted solution. testId becomes exerciseId, and it still holds exercise.id. isRowFixed becomes isHighlighted with the same condition: a header row without blanks at position 0, or the first cell of any row. The correct and incorrect flags become isCorrect and isIncorrect, computed through isChoiceCorrect exactly as before. In Answer, isAnswerBlank maps to isProvided and keeps the value !isBlankToken. On the summary, answersList, answerViewModelsList and maxColumns become answers, exerciseChoiceViewModels and answersColumns. The adapter's expanded and enableKeyboard arguments become revealed and readOnly. I keep passing false and hasKeyboard in the same positions, but I still need to check that readOnly's sense matches what enableKeyboard meant. The keyboard view's extraKeyboard flag becomes isNavigationVisible and is still true only when more than one cell contains "____".

There are two small behaviour points. First, showContinueButton currently starts with RxUtils.dispose(this). What is wanted at that moment is that the soft keyboard goes away, so I call ViewUtils.hideKeyboard(this) instead. Whether the fragment's subscriptions still get disposed somewhere else needs a look, since the RxUtils import stays. Second, showAnswers now lives on ExerciseListener, which only the exercise-set player implements. I considered adding it back to LearningBaseView, but that would force the lesson player to stub a grid it doesn't have. A safe cast, (learningBaseView as? ExerciseListener), is lighter and matches how that interface is documented. super.showContinueButton() still runs either way.

The deferred focus action (ActionDispatcher 2) needs the adapter after the keyboard appears, and the field is private and nullable. I expose completeInflectionAdapter as a public getter. It throws UninitializedPropertyAccessException with the same "lateinit property completeInflectionAdapter has not been initialized" message that setItems already uses inline. That keeps the failure consistent, and a caller that fires before setUpExercise fails loudly.

Edge cases: when the first template row is empty or missing, columnCount stays 0 and adapter stays null. Grading, summary and submission then do nothing, and onBack, onForward and onBackspace return early. Blank navigation still stops at the ends without wrapping. onKeyPressed still appends to the selected cell's keysList and rebuilds the answer.

Tests should cover several things. Solutions must sort by order then index, and each blank must be graded against the matching solution. The per-cell index, order and isHighlighted values should be pinned for a small table. onBack and onForward must skip non-blank cells and not wrap. showAnswers should reach only an ExerciseListener, and the other player should still get the continue button. The adapter accessor should throw before setup and return the adapter after it.